The end time that switchAddTime computes for a program can pass 24, so a show that starts late and runs past midnight gets an end time like "25:15". The end hour should wrap to the next day's clock so the program list shows a valid time.

Today switchAddTime splits the "HH:mm[:ss]" start, adds the duration's hours and minutes into temp1 and temp2, and carries 60 minutes into the hour at most once. It then formats temp1 and temp2 through Utils.switchLong. Nothing limits temp1. A start near the end of the day plus a long duration gives an hour of 24 or more, and that goes straight into the list. The comment above the method even says hours are not wrapped at 24.

The smallest fix is to reduce temp1 modulo 24 after the minute carry and before formatting, and to update the comment so it says hours wrap at 24. I apply the modulo after the carry so that an hour bumped to 24 by the carry also wraps to 0. The single-carry rule stays as it is. Tests should check that "20:45:00" plus "1:30:00" still gives 22 and 15. They should also check that a case crossing midnight, such as "23:30" plus "1:00:00", gives hour 00. A carry landing exactly on 24 should also give 00. Whether Utils.switchLong zero-pads "0" still needs a look.